When the server answers the SOS number request with an HTTP error, the screen crashes because the response carries no body. It should instead dismiss the progress dialog and show the usual generic error message, so users get a clear failure rather than a crash.

In getSosList's onResponse, the progress dialog is hidden first. Then response.body() is read straight into sosResponse and getStatus() is called on it. For an unsuccessful HTTP response, Retrofit returns a null body, so that call throws a NullPointerException. A status check alone can't catch this, because there is no object to read a status from. I'll check for a null body right after hiding the dialog, show the same generic "We're sorry but an unexpected error occurred…" message used elsewhere, and return. Hiding the dialog stays first, so every path leaves no dialog behind. I'll also update the method's doc comment to say the dialog stays up until a response or a failure arrives.

Schemes and feedback get the same guard. I should check whether this screen's onFailure also hides the dialog, as the feedback screen now does. A test should send HTTP errors and assert two things: the generic toast appears, and no progress dialog is still showing. It should cover both the HTTP-error case and the server-unreachable case.